Several view binding classes name the same kinds of views inconsistently. The spacer is called emptyView everywhere, and in other places the name carries the type as a suffix. Callers should reach these views through short names with a type prefix, the same in every binding, so code across screens reads alike and stays in step with the layout ids.

Today RecordDetailsBinding holds its spacer as the public field emptyView. The private constructor takes a parameter of the same name and assigns it straight to the field. The same emptyView name shows up in ReplaceLanguageBinding, KcoinRecordBinding, RechargeBinding, SettingsBinding and MainActivityBinding. Those classes also have other suffix-style names such as recordList, loginOutText and redPointView. The wanted convention puts a short type prefix first: v for a plain View, as in vEmpty, and in the other files ll, rc, rl, iv, tv and kv. So I rename the field and the constructor parameter to vEmpty here, and do the same in the sibling bindings, so one name means one thing throughout.

The rename changes only names, not types or the order of constructor parameters. That matters because bind() has to pass arguments in parameter order, and the SettingsBinding comment says as much. Every caller that reads binding.emptyView breaks at compile time and has to move to vEmpty. The layout XML ids probably need the same rename so the bindings keep matching the layouts. A build plus a quick launch of each affected screen should show that the binding still inflates and that callers resolve the new names.